The installment info bottom sheet is out of step with the rest of checkout. It binds to view names and a binding class that don't match the current layout, closes itself through an unclear call, and sends its result without the result code the shared result API now expects. It should bind to the real views and close properly. The terms button should deliver the terms link with an explicit OK result. Accept and close should dismiss without sending anything.

Right now `InstallmentInfoDialog` wires three views from `DialogInstallmentInfoBinding`: `acceptButton`, `openTermsButton` and `cancelIcon`. Each handler ends in `t()`, a call whose meaning is unclear. The class comment says only the terms button sends a result and that accept or close just call `t()`. I keep that behaviour exactly. Accept and the cancel icon only dismiss. The terms button sends an `InstallmentInfoResult` with the promo URL, then dismisses. The fixes are concrete: bind against the generated checkout installment binding, and use the ids `installmentInfoAccept`, `installmentInfoOpenTerms` and `checkoutInstallmentCancel`. Replace `t()` with plain `dismiss()`, and pass `resultCode = FlowRootFragment.ResultCode.OK` to `sendResult`. `DeliveryTimeBottomSheet` is being moved the same way, to `dismiss()` and an explicit OK code, with `FlowRootFragment` referenced by its full `base2` name.

I import the binding under the old name `DialogInstallmentInfoBinding` so the `viewBinding` delegate declaration doesn't have to change. The fragment still passes `R.layout.dialog_installmen…` to its constructor, so I still need to confirm that layout matches the binding class I'm using. If the ids don't line up, `viewBinding` would break when the fragment binds its view. A test should check three things. Tapping terms delivers the URL with the OK code and closes the sheet. Accept and the cancel icon close it without sending any result.